The track-info code in the audio player activity is hard to read. The static helpers that look up, cancel, fill and reset the item info dialog call their activity argument just `p`. The listener and runnable classes that show that dialog hold their activity and item in fields named `this$0` and `val$item`. A reader has to work out what each name refers to before following the dialog flow. I want these to read as plain, meaningful names, so the flow can be understood and changed safely. Behaviour must stay exactly the same.

Several static helpers on the activity take the activity as an argument named `p`. These are `handleLoadResult`, `cancelTrackInfoLookup`, `updateItemInfoDialog` and `resetItemInfoDialog`. `handleLoadResult` runs on the download's thread and reads the file's tags there. It then posts a runnable to the UI thread. That runnable returns early unless `trackInfoLookup` is still set and still points at the same item. Otherwise it picks one of three outcomes. If the download failed, it logs, clears the lookup and runs `$19`. If there are no tags, it runs `$18`. If there are tags, it calls `$17.onTrackInfo`. The other three helpers cancel the lookup, fill the info fields into dialog 2 when `itemInfoView` exists, and drop dialog 2 so it is rebuilt. None of them needs `p` to be short, and the name hides that it is the player activity.

The helper classes show the same problem. The `$17` listener and the `$18` runnable keep the activity in `this$0` and the item in `val$item`, marked as synthetic. Their constructor parameters carry those names, or long names copied from the class name. Every line of their bodies reads `this.this$0.something`, which buries what actually happens: removing dialog 3, cancelling the lookup, setting the info fields and showing dialog 2.

I will rename, not restructure. In the activity, `p` becomes `player`. In the helper classes, the fields and constructor parameters become `outer` and `item`. I am not folding the helpers back into anonymous classes or merging `$17` and `$18`, even though their bodies are close. They differ in where `resetItemInfoDialog` is called: `$18` calls it before the fields and `itemInfoReady` are set, and `$17` calls it after. I don't want a readability change to quietly alter that order. Each class needs a matching pair of edits, because `this.item = item` and `this.outer = outer` rely on the `this.` qualifier to separate field from parameter.

Shadowing is the main risk. In `handleLoadResult`, the anonymous `Runnable` captures the parameter, so `player` must stay final. I also need to check that the activity has no field or local named `player` that the body used without qualification, since the new parameter would now hide it. Every access I touch is qualified through the parameter, so this is probably fine, but I still need to look. The names of the `$17`, `$18` and `$19` classes are unclear, and some are declared under a different class name from the one the activity constructs. I leave those names alone and only make sure the constructor signatures still match the calls in `handleLoadResult`.

Other code may read `this$0` or `val$item` on these helper objects. I need to search the project for any remaining use, including `$19` and any other numbered helpers that share the pattern. A missed reference shows up as a compile error, not a silent change, which makes this rename low-risk once the build passes.

Tests should pin down that nothing changes in behaviour. A result that arrives after the lookup is cancelled, or for a different item, must do nothing. A failed download must clear `trackInfoLookup` and run `$19`. A file without tags must show dialog 2 with the item's title and description and blank artist, album, genre and comment. A file with tags must show them and still clear the comment. In the `$17` and `$18` paths, `itemInfoReady` ends true and dialog 3 is removed before dialog 2 appears.